The settings screen doesn't build. The fragment imports its click listeners from packages that don't exist. The Java listener that opens the theme picker also can't read the fragment's theme names or binding. The theme picker should compile and open again with the current theme checked.

Today SettingsFragment imports SettingsClickListener from listeners and ThemeClickListener from ui, and neither package resolves. The real listeners live in app.fcm.tasks and app.ui, and the one in app.ui is also called SettingsClickListener. So I import it under an alias, ThemeClickListener, to keep the two names apart. The Java SettingsClickListener reaches into the fragment: it builds the dialog from fragment.themeNames, indexed by app.theme. It probably uses the binding as well. Both are private Kotlin properties, so Java sees no accessors. I expose them as plain fields with @JvmField, not through getters, because the listener already reads them as fields.

themeNames keeps its order of Default, Light, Dark, since app.theme indexes into it and any other value throws. The listener also needs requireContext() and the renamed list and button listeners. A Robolectric test should open settings, tap theme_btn, and check three choices with the current theme preselected. It should also check that OK applies the pick and Cancel leaves it alone.